The email verification screen is never injected when it opens. The start component's fragment-to-injector table has no entry for it, so its presenter and dependencies stay unset and the screen cannot work. The screen should be wired up like the other authentication fragments, such as password reset and enterprise login.

StartComponent keeps a map from fragment classes to injector factories. Each entry wraps a lambda that gets the fragment instance and builds the matching injector with the app `component`; entries such as password reset and enterprise login also cast it and pass whatever module or presenter that screen needs. `PasswordResetFragment` and `EnterpriseLoginFragment` both have entries. `EmailVerificationFragment` has none, so when it is created nothing injects it. I add one more entry in the same shape, calling `EmailVerificationInjector` with `component`, a new `EmailVerificationPresenter()` and the fragment cast from `it`, and I add the three imports.

I follow the existing map pattern rather than injecting the fragment by hand somewhere else. That keeps every fragment's setup in one table. Building the presenter inside the lambda gives each fragment instance its own presenter, which matches how the password reset and enterprise login entries create a fresh module each time. I still need to check that the injector's constructor takes exactly those three arguments in that order. I also need to confirm the presenter has a no-argument constructor. A test should open the email verification fragment through this lookup and assert that its presenter is injected.